Stopping a carousel, autochanger or fliprail motion through the main FCS module's stop command relies on a method called plain stop() on each subsystem. That name is too generic and probably collides with module lifecycle stopping. Motion stopping should have its own unambiguous name, keeping the command's behaviour.

Right now the main module's stop command checks moduleName and calls carousel.stop(), autochanger.stop() or autochanger.getFliprail().stop(). A null name raises an IllegalArgumentException asking which subsystem to stop, and an unknown name raises one too. On modules built on the framework's Module class, a method named stop() probably overlaps with lifecycle stopping, and it does not say that it halts a motion. I am renaming it to stopMotion() on the Carousel and AutoChanger interfaces, on CarouselModule and on FlipRailModule, and calling that here. Renaming the interface methods is better than giving only the dispatch a new name, because the ambiguity lives in the interface.

The import of HardwareErrorDetectedException from the errors package also has to go. That class now lives in the fcs package, and this file does not seem to need an import for it. Other callers of stop() probably still need a look. A test should check that each valid name reaches the right subsystem's stopMotion() and returns its message, and that a null or unknown name still throws.